Exported log links break when the report name (the sender filter value) contains a comma or is empty. Decoding the link shifts the following fields, so the HTML and PDF log exports get the wrong report id, compression flag or page settings, or fail to decode. Any sender name, including "fw, node 1" or an empty one, should survive a round trip with every other field intact.

Both RecordCodec and EntryCodec write the six (or eight) fields joined by the separator, with the filter value inserted raw. On the way back they split with a StringTokenizer. A comma inside the name produces an extra token, so everything after it moves one place. An empty name is worse in a quieter way: StringTokenizer collapses consecutive delimiters, so the empty field disappears and the report id is read as the name. The existing comment in RecordCodec even admits the first limit.

I'll URL-encode the name with UTF-8 when serializing and URL-decode it when reading. That turns a comma into an escape, and the decoder restores spaces that the encoder writes as plus signs. I considered moving the name to the last field, but that changes the field order of links already in use and still doesn't help EntryCodec, which has fields after it. Encoding alone doesn't handle the empty case, so I'll also swap StringTokenizer for a Scanner using the separator as its delimiter, since it yields an empty token between adjacent separators. The missing-field behaviour then changes from nextToken to next, and both raise NoSuchElementException. The test should round-trip "fw, node 1" and "" through both factories, then check the name, the report id column, the compress flag and the page settings.